In SingularMgr, the code that records the "UserAB" user property (A or B) fetches the DataTower module into a local variable named dataTowerQuery. The name suggests a query object, but the variable is the DataTower module and it only sets a user property, so readers are misled. The name should describe what the variable actually is, and behaviour must stay exactly the same.

In both branches of SingularMgr, once the user property tracker exists, the code sets "UserAB" on the tracker. It then looks up "nf_datatower_lib" from the module manager, casts the result to DataTowerModule, stores it in dataTowerQuery, and calls setUserProperty with "A" or "B" if the module is not null. Nothing in the code queries anything, so the name is simply wrong. I'll rename it to dataTower in both places. The name follows the type and module id, and it matches the other naming cleanups in this round, such as hp to result and jsonObject to customParams.

This is a rename of a local only. The null check, the cast, the module id string, and the "B" value written to PrefsUtil only when the tracker exists all stay as they are. Because each variable lives inside its own if block, the two renames can't clash. No test needs to change. A check that DataTower receives "UserAB" as A or B would still pass unchanged.